The codebase uses a custom two-value holder from app.lang alongside Kotlin's standard pair. This duplicates a standard type and makes interop awkward. We want all callers, including the DLNA cast restore path, to use the standard Kotlin pair with behaviour unchanged.

In DlnaCastController, the restore branch gets a two-value result from transitionMachine.beginRestore(). It reads the request id and the DlnaPlaybackRestoreSnapshot through the public first and second fields of app.lang.Pair2. NativeBridgeHandler, DownloadController and MainActivity use the same type the same way. Since beginRestore is moving to kotlin.Pair, this controller has to move with it, or the types no longer line up. kotlin.Pair exposes its values through getFirst() and getSecond() rather than plain fields, so every access changes along with the import.

I keep the raw Pair type and the existing casts to Number and DlnaPlaybackRestoreSnapshot, which matches how the other callers are being converted. The null check on the restore result still means there is nothing to restore. Other users of Pair2 still need a check before it can go away. A test should confirm that a restore still cancels the pending request id and remembers the snapshot's targetKey.